Local broadcast action names such as the login, logout and member-info-changed actions are typed out as raw string literals wherever they are sent or registered, in MyFragment and many other screens. A single typo quietly breaks a receiver, and renaming an action means hunting down every copy. Each action should be defined once and shared by every sender and receiver.

Right now MyFragment builds its IntentFilter from three literals, "com.elvonia.merchant.centerinfo_change", "com.elvonia.usercenter.login" and "com.elvonia.usercenter.logout". Its logout button sends the logout literal again. Action strings like these are repeated in MainCartFragment, ModifyPassWordActivity, BaseWebJsAction, MainActivity and JsObject. Nothing ties a sender to its receiver except matching text, so a mismatch compiles fine and simply never fires.

I'll add a BroadcastActions holder in com.elvonia.mobile.broadcast with named constants. I'm not using a resource string because the IntentFilter and Intent calls want plain Strings, and a constant needs no Context. The values must stay byte-for-byte identical to the current literals, so receivers in files I don't touch keep working. I still need to search for any leftover literal, including MainActivity's registerReceivers. A useful test asserts that each constant equals its old string, and checks that a logout broadcast from MyFragment still reaches registered receivers.